A loop saved from the loop view cannot be opened by the session as a recording clip. The saved file stops after the 20 rows, but the session's loader expects more after them. Saving a loop should write a file the session can read back as a clip.

Today saveTo writes the file version, comment, device entry, engine, the view state, the 20 channel list items and the 20 rows, and then returns true. RecordingTrack.loadAudio probably reads a marker strip and the loop tempo after the rows, so a file written by the view runs out early and the clip load fails. The fix is to go on writing after the rows. I have the header in rightPanel.trackPane write its own state, then have the timeline from WaveformPanel.getTimeline() write the tempo. Each returns a success flag, and I chain them with && so that a failed write still returns false, like the earlier steps do. I also update the doc comment so it lists the two new parts.

The test should save a view to a file and open that file as a RecordingTrack clip, the way MainFrame.openFile does. It sets up the engine's buffers and session state first, then asserts that loadAudio returns true. I still need to check that the header and timeline write in exactly the order and format the loader reads them.